When a `try` body returns a value or breaks to a label, and the `finally` block then calls a function or runs a loop, the pending return value or break label gets overwritten. The function returns the wrong value, or the break goes to the wrong place. A `finally` block that finishes normally should leave the pending return or break exactly as it was, as in Java.

The pending return value or break label lives in the program context as a signal value, read and written through `getSignalValue` and `setSignalValue`. Both `finally` paths, the one after catch clauses and the one with no catches, just evaluate `finallyNode` in a fresh `BlockRuntimeContext`. Any call or loop inside the `finally` raises its own signals and writes that same slot. When the outer signal then finishes propagating, it finds the inner value. So `return 1` followed by `finally { g(); }` can come out as whatever `g` returned.

I'll save the signal value before running the `finally` block and restore it afterwards. I'll put this in one private helper that both paths use, instead of patching each call site. Restoring only after a normal finish is intended: if the `finally` block throws or signals itself, the restore is skipped, and its own signal replaces the pending one, as the existing comment describes. A test should cover a `return` in `try` whose `finally` calls a function that returns something else, and a labelled break whose `finally` runs a loop with its own break. Both should keep the outer value or target.